On the promos screen, each update from widgets, birthday banners or preview state rebuilds every row object, including rows that show exactly the same thing as before. The list then treats them as new, so rows flicker or lose their place. Rows whose content has not changed should keep their identity across updates.

Right now `items` combines `widgets.widgets()`, `bday12Items` and the distinct previews. On every emission it maps each banner through `bannerRow`, each birthday banner through `bday12Row`, and each preview into a fresh `PromoItem` carrying an `open` lambda. Those are new instances every time. The lambda probably also prevents equality checks from matching, so the adapter cannot tell an unchanged row from a new one. I want to cache each row by the source item it represents, meaning the widget item or preview, and hand back the earlier instance whenever that item appears again. A small `HashMap` owned by the view model does this, with an extension that calls `getOrPut(key) { this }`. The null results from `bannerRow` and `bday12Row` are skipped before caching, so nothing null gets stored.

There are some caveats. The key has to have sensible equality. If an item's content changes, its key changes, so it correctly gets a new row. The map never evicts entries, but it only lives as long as the view model, which seems acceptable. A banner item and a preview could in principle compare equal and collide, though that is unlikely. The combine block probably runs on a single coroutine, so using a `HashMap` is fine. A test should emit the same sources twice and assert that the row instances are the same. It should also assert that a changed item yields a new instance.